View ID lookups are split across two resource namespaces today: some call sites use R.ResIds and others use R.id. Every findViewById call for view IDs should go through one consistently named holder, so that lookups read the same everywhere and are easy to find and maintain.

In PosterForthView.bindViews, after super.bindViews, the theme color background, blur image and circle album image are looked up through R.ResIds. Sibling classes do the same: PosterView, PosterFirstView, PosterThirdView, FeedbackDetailDelegate and the activity lists. A few others, such as KGGuideArrowTipsView, PosterDynView and CalroVioCard, use R.id instead. Two names for the same kind of resource make the code harder to search and easy to misuse. I'm moving every view-ID lookup to a single holder, R.ViewIdResources. That name states what the constants are, where ResIds could mean any resource type.

This is a rename only. The ID names stay the same (kg_theme_color_bg, kg_blur_bg, iv_circle_album_3), and so does the order of binding: the subclass lookups still follow super.bindViews, and aikMarkView still gets its color afterward. R.ViewIdResources has to define every ID that was reachable through R.ResIds or R.id. The remaining call sites in other files also need to switch, or the build breaks. A compile of all modules is the main check, and inflating a poster view should confirm that no lookup comes back null.